The mouse handler converts pointer positions to game coordinates whenever the client is in resize mode, but the game picture is only scaled when it is drawn stretched. In a resizable, unstretched window clicks land in the wrong place, and in stretched mode the conversion should depend on stretching alone. Mouse activity also never resets the idle counter, so moving or clicking does not count as activity. The press and held button values stay at zero, so code reading them never learns which button is down. All three should reflect real mouse input.

Right now every handler that reads a position (press, drag, move) checks Client.isResizeMode() before passing the point through StretchSettings.toGamePoint. That ties scaling to the window being resizable, which is a different property from whether the picture is stretched. GameCanvas is being moved onto Client.instance.isResizable() for its sizing and centring. Here the question is only whether the drawn image is scaled relative to the window, so the check becomes Client.isStretched(). Deciding by layout mode is what produces the misplaced clicks, because it answers the wrong question.

The static input fields are half wired. In mousePressed, pressed is set to 0 and never set again, and held is never written at all, even though other code reads them as the current button. I set pressed and held to 1 for the left button and 2 for the right button, next to the existing pressedButton and button assignments. The middle button returns early after starting a camera drag, so it leaves pressed at 0 and never touches held. That matches the 1-left/2-right meaning I am writing into the field comments. Those comments say pressed clears on release or when the pointer leaves, and held clears on release or when focus is lost. I still need to check that mouseReleased, mouseExited and focusLost really do this, or the comments will describe behaviour that does not exist.

idleTicks is volatile and is probably counted up by the game cycle, but nothing in the handler ever puts it back to 0. I reset it on every press and in both the drag and move handlers, after mouseX and mouseY are stored. In mousePressed the reset comes before the middle-button early return, so a middle press counts as activity too. That is what I want.

The camera-drag anchor currently lives in NoteBuffer.dragging, dragX and dragY. That class has nothing to do with mouse input, and the state is only ever touched from these handlers. I move it into MouseHandler as package-private statics. Making them volatile is probably unnecessary, because press, release and drag all arrive on the AWT event thread. The alternative is to keep it in NoteBuffer and only fix the checks, but that leaves drag state split across an unrelated class. Anything else that still refers to NoteBuffer.dragging or dragX/dragY has to be found and changed. The comment about the scaling also needs fixing, because it names dragX and dragY where it means client.cameraDragX and cameraDragY, and after the move that is actually confusing.

Other code in the project shifts along with this: Client gains its static state, and SettingsIO and the NPC swap listener use renamed fields. Any remaining caller of isResizeMode has to pick between isStretched and isResizable according to what it actually means.

A test should check that with stretching on, a press or move maps through toGamePoint, and with stretching off the raw position is used whatever the resize mode. A left press should leave pressed and held at 1, and a right press at 2. A middle press should start a drag with the anchor at the converted point and leave pressed at 0. Any press, move or drag should set idleTicks to 0. Starting a middle drag and then moving 10 pixels right and 5 down should change cameraDragX by -30 and cameraDragY by +10, with the anchor following the pointer.